Some imports are renamed through aliases: ContextCompat is brought in as ContextResources, and elsewhere Realm as RealmInitializer. The alias names hide which library class is really being called. Call sites should use the library's own class names, so readers and searches find them directly, with behavior left exactly the same.

In LogoLoadCallback, the failure path cancels any pending Picasso request for viewHolder.logoView. It then sets the placeholder drawable through ContextResources.getDrawable. ContextResources is only an import alias for androidx ContextCompat, so the name suggests some project helper that does not exist. The application class has the same problem: it imports io.realm.Realm as RealmInitializer and calls RealmInitializer.init(this).

The fix is to drop the alias and use ContextCompat directly at the single call here, and Realm directly in the application's init. The alternative is a real wrapper class behind those names. That would add code for no gain, since the calls are plain library calls. The edge to check is a name clash: removing the alias is fine only if nothing else in each file already uses the bare name. The change is purely a rename, so the existing build and tests covering the placeholder fallback and Realm startup should pass unchanged. No new behavior needs a test.